The personal case list has three problems with filtering and opening cases. When a case type is selected and the search box is cleared, the list reloads every case and ignores the type that is still shown in the spinner. When the type is changed after scrolling, paging carries on from the old page instead of starting again. Opening a case also sends the wrong "single" flag to the detail screen. The list should always match the selected type, and the detail screen should get each case's real "single" flag.

When the search box is emptied, afterTextChanged clears keyWorld, resets pageIndex to 1, empties the data and calls present.getCaseList, which is the unfiltered call. Its own comment says caseNoCode keeps its value, so the spinner still shows a type while the list below has dropped it. When a type is selected, the spinner's item handler sets caseNoCode, updates the label and clears data. It leaves pageIndex and lastPage alone, so a search for the new type can start from a page reached under the old filter. Separately, the item-click handler fills the "isSingle" extra from bean.getIsCcck(), which looks like a copy-paste slip from the line above.

To fix the text watcher, I branch on caseNoCode. If it is empty I keep getCaseList. Otherwise I call getSearch with the same arguments the type-selection path uses, with keyWorld now empty. I could drop the filter when the box is cleared, but then the label would be wrong, so I keep the selection as the source of truth. In the spinner handler I reset pageIndex and lastPage to 1 before clearing and searching, just as the empty-text path does. For the intent I switch to bean.getIsSingle(). I still need to check that the receiving activity reads "isSingle" with a matching type.

Tests should cover four cases. Clearing the box with a type selected calls getSearch with an empty keyword and that type. Clearing it with no type calls getCaseList. Choosing a type after paging requests page 1. The detail intent's "isSingle" extra reflects getIsSingle even when it differs from getIsCcck.